The Projects tab's top bar and bound view use names that no longer match the shared home components the other tabs use. The Projects screen should use the same slot and callback names, so every home tab builds its top bar the same way.

Today the Projects TopBar passes the add button through `leftContent` and the search button through `rightContent`. It wires the add callback as `onNewProjectClick` on `AddButton`. The bound view is built from `ProjectsScreenBindingFactory`, with a remembered `ProjectsScreenBindingUpdate`. The Live Sets tab is moving to `beforeTitleContent` for the add button and `actions` for the trailing buttons, and it already uses `onClick` on `AddButton`. A new recordings route already uses `actions`, so the shared top bar is probably settling on that vocabulary. I'll move Projects to the same names rather than keep per-screen aliases, so one API describes every tab. The binding factory and update type get the matching `ProjectsBindingInflater` and `ProjectsBindingUpdater` names, which their declarations probably need too; that still needs a look.

The behaviour should not change. The update stays keyed on `currentSort` and `searchQuery`, so the binding still gets a new object only when those change. The scaffold padding still applies. A test should check a few things: the add button still renders before the title and invokes `onNewProjectClick`, and the search button still sits in the actions. It should also check that a sort or query change reaches the bound view.